Several names in the TV list code say the wrong thing. A method called toggleChannelGrid actually shows or hides the category grid. The per-index names that get reloaded after a database update are source names, not category names. Maintainers are misled when reading or calling this code. The names should match what the code does, and behaviour should stay the same.

In the activity, onDatabaseUpdated calls listpanelfragment.loadCategoryNames() before it reloads collections and refreshes categories. The scroll-mode key path calls listpanelfragment.toggleChannelGrid(). Both names are misleading. The click listener's own comment says the toggle shows or hides the category grid. The names loaded into the fragment's SparseArray come from the database method that fills id/name pairs, and that data is about sources. The fragment is renaming these along with related members: categoryNames becomes sourceNames, channelAdapter becomes categoryAdapter, and the database's loadChannelNames becomes loadSourceNames. So the activity's call sites have to follow.

This is purely a rename. I am not restructuring the calls or adding wrapper aliases. Keeping the old names as deprecated forwarders would just keep the confusion alive. Every caller of the toggle also needs updating, including CategoryGridToggleListener and ItemClickHandler. Anything else that references the old names probably needs a search too. A test should confirm that the scroll-mode key still toggles the category grid. It should also confirm that a database update still reloads the names before the categories are refreshed.